The FDS order detail view model is hard to read and maintain. It refers to its state flow, Rx single, observer, disposables, null checks, list helpers and callbacks through short, unclear names such as E0_2, mu.e, f, k_2, b_2 and Ru.k_2. A reader cannot tell what any call does without tracing each one. Rewrite it in terms of the standard Kotlin runtime, coroutines flow, RxJava 3 and AndroidX lifecycle types it already relies on, keeping behaviour exactly as it is. The sibling FDS, receivable and order-process view models are getting the same treatment.

Right now FdsDetailViewModel reads the "ORDER" entry from its handle with handle.b, null-checks it with k_2.c, and casts it to SalesFdsOrderResponse. It builds a DetailState whose hasBillNumber flag is true for any non-empty bill number, and wraps that state in a flow made by mw.z_2.c. It then fires the item request from the constructor through new v_2(RemoteCallable ... 11 ...) and subscribes with .m. The subscription is added to the disposables under a double-checked flag I, or disposed with .a() if that flag is already set. openBill and closeBill follow the same pattern with request codes 12 and 13. The error mapper turns FdsErrorResponse entries into ErrorInformation, reading SharedUi.context for its strings.

The logic itself is fine. The trouble is that almost nothing says what it is. k_2.f, k_2.c, k_2.e and k_2.l are null-check and uninitialized-property helpers. E0_2 is a mutable state flow and z_2.H is the empty list. mu.e is a single, v_2 builds it from a callable, and f is the consumer-based single observer. ou.b_2 and ou.c_2 are a composite disposable and a disposable. t_2.j0, s_2.i0 and r_2.W0 are the collection-size, index-overflow and list-plus helpers. n_2.a is Unit, and Ru.k_2 and Ru.a_2 are one- and zero-argument functions. I want each of these spelled as the real type: Intrinsics, MutableStateFlow with StateFlowKt.MutableStateFlow, EmptyList.INSTANCE, Single, SingleFromCallable, ConsumerSingleObserver, CompositeDisposable, Disposable, CollectionsKt, Unit.INSTANCE, Function0 and Function1, and SavedStateHandle.get.

I am doing a one-for-one substitution, not restructuring. I could fold the hand-written add-or-dispose block into a single disposables add call, since openBill and closeBill already use disposables.d. But that would change how the code is shaped and makes the rename harder to check against the old code. So the double-checked block stays. Only the flag read becomes isDisposed(), the null check becomes Objects.requireNonNull with the same message, and the dispose call becomes dispose(). A few names stay put because I cannot yet say what they are: tu.e, xu.k_2, A_2, the l set type, the H field and disposables.d. I leave them rather than guess.

The edge cases to keep intact all depend on the order of calls and what gets thrown. A missing "ORDER" entry still fails the not-null check, and a value of the wrong type still fails the cast. A null context in any error branch still throws through the uninitialized-property helper before any message is built. The NullPointerException passthrough and the wrapping of other throwables around the subscribe call stay as they are. load still returns a single of Unit. The Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER constants must be the same objects that ru.d_2.b and ru.d_2.d stood for, so the consumer's error behaviour does not shift.

Other code has to move with this. The field on SharedUi is now referred to as appContext, so that class probably needs the rename, and every other reader of SharedUi.context needs a look. The sibling view models, FdsViewModel, ReceivableListViewModel and ListOrderProcessViewModel, are getting the same substitutions so the helpers read consistently. Callers of openBill and closeBill pass lambdas already, so Function1 and Function0 should fit them unchanged, but that is worth confirming at the call sites.

Tests should show that behaviour did not move. A missing or null "ORDER" entry throws. An empty bill number gives hasBillNumber false, and "B-1" gives true. The initial state has empty lists and the loading flag false. The error mapper throws when the context is unset and otherwise produces one ErrorInformation per mapped error. Tax errors add one trailing DIFFERENT_TAX entry only when the joined message is non-empty. The subscriptions from the constructor, openBill and closeBill all land in the view model's disposables, or are disposed immediately when those are already disposed. load emits Unit.